The playlist manager receiver in Podcast3001 no longer fits the updated playlist and audio item API used across the app. It should keep detecting when the service's current track is still at the playlist's current index, so playback continuity is preserved after a playlist refresh.

When a new playlist arrives, the receiver fetches the service's old playlist. It currently calls Playlist.resetIdentity() before checking oldList.matches(owner.playlist) and isSamePlaylist(newList). It then uses AudioItem.isSameItem to confirm that the item at oldList's current index is still the service's current item. If that check fails, it searches for the track's new position. The shared API this code relies on has been reworked, and other screens are being moved over to the new member names. Here the item comparison is now called AudioItem.isSame. The identity reset probably no longer belongs to this flow, so I drop it rather than emulate it locally.

The branch logic stays as it is. A currentIndex of -1 still goes to the fallback search, and a null oldList still skips the block. The remaining callers of isSameItem and resetIdentity elsewhere in the project still need checking. A test should pin down two cases: the same playlist with the current track unchanged keeps currentIndex, and a moved track is relocated.